The score detail binding keeps its view model in a field named viewModel, while the rest of the binding layer probably expects mViewModel. The model passed to setViewModel should be the same one the base class's getter returns and executeBindings reads, so the score screen renders correctly.

Today setViewModel in ScoreDetailsBinding assigns to this.viewModel, and executeBindings reads this.viewModel into a local. The generated-style base class, ActivityScoreDetailBinding, most likely declares the protected field as mViewModel, following the usual binding naming. If so, this.viewModel either does not compile or points at a different field than the one the base getter returns. Then the adapter, the animator and the total read in executeBindings would not come from the model callers handed in. Sibling bindings for events, notifications, the media player, the promo code and others use the same pattern, so I'm applying the same rename to all of them instead of adding a second field or an accessor just for this class.

I keep the local variable named viewModel inside executeBindings. It is a method local, and renaming it would only churn the surrounding null checks. The dirty bit 0x2 and the notify call stay as they are. I still need to check that the base class really declares mViewModel and that no other subclass or click handler still reads the old name. A test should set a model, run pending bindings, and assert that getViewModel returns the same instance and that the total text reflects its LiveData.